The provider search screen works, but its names mislead anyone reading it. In the list adapter, plain lists are named like getter methods, the customer-code list has an unclear name, and the search filter is still named like sample code. The activity method that receives the filtered results is also named as if it fetched a checkbox id, yet it only stores the lists. A confirm button on an error dialog is named as a sign-in button. I want these names to say what each thing holds or does, with the screen behaving exactly as it does now.

The adapter keeps eight parallel lists of filter matches. Two of them, `getLatitude` and `getLongitude`, are fields but read like getter calls, so a line such as `getLatitude.add(...)` is confusing. The customer-code list is `acustcode`, which is unclear. The other lists already follow a `somethingArray` pattern (`nameArray`, `mailArray`, `phoneArray` and so on), so I plan to rename these three to `latitudeArray`, `longitudeArray` and `custCodeArray` to match. The filter object is `exampleFilter`. I will call it `providerFilter`, since it matches the query against provider names and addresses.

The biggest problem is the callback. In every matching branch, `performFiltering` calls `getCheckBoxId` on the `ProviderSubmitResult` activity. That method has nothing to do with checkboxes and returns nothing. It assigns the incoming lists to the activity's filtered fields (`filteredLatitude`, `filteredLongitude`, `fnameArray`, `fphoneArray`, `fproTypeArray` and the rest), and those are what the map button sends when the search box is not empty. A setter name describes it honestly, so I will rename it to `setFilteredLists`. I will also drop the odd trailing `m` from its parameters (`mailm`, `phonem`, `providerTypem`, `addressm`). Before I do, I need to check that the new parameter names do not shadow an activity field the method body relies on. The activity has its own `acustcode` list, filled from the server response and sent as the `custCode` extra. I will rename it to `custCodeArray` so both classes use the same word. I will also update the comment in the map button's click handler that mentions the method by its old name.

I am choosing renames over anything larger. The code does invite restructuring: eight parallel lists could become one list of `ProviderListData`, and the callback could fire once after the loop instead of once per match. Either change would alter what the activity sees and when, and this work is meant to leave behavior alone. The dialog's `buttonSignIn` is a different case. It is the confirm button of an error dialog, fetched with `BUTTON_CONFIRM`, so I will rename it to `confirmButton` and keep its background styling as it is.

Some things must stay exactly as they are. The intent extra key stays the string "custCode". The map screen reads that key, and only the Java variable behind it changes. The activity still stores the filtered lists by reference. The adapter clears its lists at the start of each filtering pass, and that clearing still reaches the activity's filtered fields through the shared references. The order in which the eight lists are cleared and appended also stays unchanged, so they remain the same length and index-aligned.

Beyond the adapter and the activity, I need to search the project for any other caller of `getCheckBoxId` and any other use of the activity's `acustcode`. A caller I miss will fail to compile, so the build will catch it, but reflection or a string reference would not, so the search is worth doing. Any doc comment that names the old method needs the same update.

For testing, the build is the first check. After that, the checks should confirm that behavior is unchanged. Typing a query that matches by name, by address, or by both should produce the same visible list as before. Pressing the map button with a non-empty search should send lists of matching length, in the same order, under the same extra keys, and the customer codes should still arrive under "custCode". With an empty search, the button should still send the full unfiltered lists.